In HierarchyFactory, getGenericDraweeHierarchy takes a drawable id in a parameter named `resources`, and its doc comment uses the same name. That name reads like an Android `Resources` object, not a single drawable resource id. It confuses callers and anyone reading the body. The parameter and its documentation should say plainly that a drawable resource id is expected.

Right now getGenericDraweeHierarchy(Context, int resources) builds a GenericDraweeHierarchy. When the int is 0, it takes the first branch, the one the doc comment describes as showing no image while loading, on retry or on failure. Otherwise it passes the int to context.getResources().getDrawable(...) for the placeholder, retry and failure images, each with CENTER_CROP. The trouble is the name. Inside the body, `resources` sits right next to context.getResources(), so it looks like the same Resources object even though it is a drawable id.

I'm renaming the parameter to resId, which is the usual Android name for this. I'll update the zero check, the three getDrawable calls and the Javadoc to match. I'm not changing the type, and a lint annotation like @DrawableRes would be a separate decision. Java parameter names aren't part of the method signature, so callers keep compiling unchanged. That means nothing else has to change, and behaviour stays identical, including the 0 branch. There's no new behaviour, so no test is needed. Compiling confirms no stray reference to the old name remains.